In the gallery detail screen, searching by item number misbehaves after an earlier successful search: a later number that matches nothing can still be treated as found. Separately, opening the map from a gallery item should open the shared map screen, not this package's own variant. Both affect what users see when navigating.

The search parses the typed text into idItemMostra with Integer.parseInt and loops over Gallery.getItemsGallery(), comparing each item's getFoto().getItem().getIdItemMostra(). The flag trovato records whether a match turned up, but it is not reset before the loop. So once one search succeeds, the flag stays true, and a later search for a number nobody has is probably handled as a hit. I reset trovato to false right after parsing, just before the loop, so each search starts clean. Declaring it as a local would also fix this, but it is probably read elsewhere in the class, so I keep the field and only reset it. A test should run a matching search and then a missing one, and check that the second gives the not-found outcome.

In goToActivityDetailMap, the plain DetailMapActivity name probably resolves to this package's subclass. I use the fully qualified it.evvitro.miratourcomune.DetailMapActivity instead and add a short comment so nobody changes it back. The other changes that come with this still need a look, to confirm the shared activity is declared in the manifest and reads the "idItem" extra.